When a picture upload on the Haier loading screen fails, the progress spinner on the image keeps turning forever. This happens when compression fails and when the network request errors. Only a normal completion clears it. The user sees a stuck spinner and cannot tell that the upload failed.

The spinner should stop on every failure, and compression failure should show the usual upload-failure message. An offline failure should not also pop the generic "not connected" toast on top of the screen's own error handling.

Right now `uploadPic` calls `showProgress` on the `ProgressImageView` at once. Only `onCompleted` of the upload subscriber turns it off through the weak reference. The existing comment even says the error path does not clear it. In the compression callback I only bail out when `mView` is null. Nothing checks `isSuccess` or a null `outfile`, so a failed compression goes straight into building the multipart map.

The fix is to add a guard after the `mView` check. It stops the spinner if the weak reference is still alive, shows `driver_auth_upload_pic_failure` and returns. In `onError` I clear the spinner first, before the `mView == null` early return. The image view is held only weakly and should be reset even if the presenter's view is gone. I could have routed everything through `onCompleted`, but RxJava does not call it after an error, so each path clears the spinner itself.

I also chain `showUnConnectedToast(false)` on the subscriber. This presenter's `onError` already reports failures, so the generic toast would probably duplicate it. That needs a look in the subscriber class. The same toast fix goes into the other upload presenters, and the `onError` spinner fix into four of them. A test should pin down three outcomes: a compression failure stops the spinner and shows the toast; a network error stops the spinner even when `mView` is null; a success still clears it on completion.